The lazy child serializers for AnimeDetails, and the shared Collator in SortUtilKt, are built through an unrelated, opaquely named lambda class from the okhttp Android DNS package, selected by a byte code. Nobody can tell what these lazies produce without chasing that class. They should clearly state what they build, with the same lazy, one-time behaviour as today.

Right now `$childSerializers` holds two `LazyKt.lazy(PUBLICATION, ...)` entries, at indices 4 and 6. Each one gets a `AndroidDns$$ExternalSyntheticLambda2` built with byte 18 or 19. `SortUtilKt.collator$delegate` uses the same class with byte 17. It is unclear why a DNS helper chooses serializers by a switch value, and the coupling is fragile: renumbering that switch would silently break serialization. As I understand it, the entries should be list-of-string serializers for list fields. I'll write each one as an explicit lambda: `BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE)` for the two entries and `Collator::getInstance` for the collator.

I keep `LazyThreadSafetyMode.PUBLICATION` and the null slots unchanged, so lazy, once-published construction and the index layout stay the same. The shared lambda import goes away in both files. Other users of that class probably need a look too. A test should round-trip AnimeDetails through Json with its list fields and check `compareToWithCollator` ordering.